The parameter of ViewUtil.showRecentDot is named `flg`, which says nothing about what the view is. Give it a name that states it is the recent-update dot. Unclear names like this keep showing up across the launcher and make the code harder to read.

Today showRecentDot takes a View called `flg`. When the gap between now and lastUpdateTime is less than AppListSorter.appTime, it makes that view visible and sets an oval ShapeDrawable in the given color as its background. Otherwise it does nothing, so it never hides the view, as the Javadoc says. The name `flg` is unclear. The parameter really is the dot, so `dot` fits and matches the method name and the comment. This is the same kind of cleanup as renaming `a` to `activityInfo`, `e2` to `e`, and the misleading `saveSize`/`getSize` to position names elsewhere.

The rename touches only the parameter and its two uses inside the method. The signature's types and order stay the same, so callers need no change, and Java callers can't see parameter names anyway. Behavior is identical, including the strict less-than check and the show-only contract. No new test is needed. Any existing coverage of the visible-within-window case should still pass unchanged.